The QR verification screen calls the scanning and image-picker libraries through short, unclear member names such as Y, U, a0, m, l, h, e, k, g, b, i, q and c. These do not read as the libraries' public API. They probably do not resolve against the library versions the project builds with. The screen should refer to those libraries by their real public names, so it compiles and a reader can see what each call does. Scanning, beep, the photo-picker setup, image decoding and the result handling must all behave exactly as they do now.

Right now the activity extends BarcodeCameraScanActivity. It overrides a layout hook that returns R.layout.activity_verify_code. It builds a QRCodeAnalyzer from a com.king.zxing.DecodeConfig with two boolean options switched on, and it enables one boolean on the CameraScan during initialisation. It also overrides the result callback, which passes non-blank text to verifyCode. From context, those options look like vertical-code support, full-area scanning and the beep on a hit. The photo picker opens the gallery for images only, applies a style, sets a maximum of 1 and a selection mode of 1, turns one flag off and one on, and attaches a permission-description listener. In the result it takes the first item. It decides between Uri.parse and Uri.fromFile based on a check on the path, loads a Bitmap and decodes it with a CodeUtils call. Because every one of these members goes by a single letter or a short code like a0 or W, nobody can check the behaviour by reading it. The names probably fail to resolve as well.

The fix is to name each member by the library's public method with the same role. That means getLayoutId, createAnalyzer, initCameraScan and onScanResultCallback for the activity hooks, and setSupportVerticalCode plus setFullAreaScan on DecodeConfig. It also means setPlayBeep on CameraScan and onDismiss plus onPermissionDescription for OnPermissionDescriptionListener. The picker chain becomes PictureSelector.create, openGallery with SelectMimeType.ofImage, setSelectorUIStyle, setMaxSelectNum, setSelectionMode, isDisplayCamera, setPermissionDescriptionListener and isDirectReturnSingle, with onResult as the callback. The path check becomes PictureMimeType.isContent on media.path, and decoding becomes CodeUtils.parseCode. I'm keeping every argument exactly as it is, since the task is naming and not behaviour. I could add a thin wrapper over the libraries, but that would still leave these call sites unreadable and adds indirection for no gain.

A few spots need care. The W() accessor used in verifyCode becomes the Kotlin property cameraScan, and e(false)/e(true) become setAnalyzeImage. That keeps the existing flow: analysis is switched off before either branch, and only the failure path switches it back on after the two-second delay following the toast. I'm leaving the type 2 path alone; it returns the code through the event and finishes without a server check. For the picked media I map q() to media.path rather than the available path that another picker call site in the project uses. Switching would change which string reaches isContent and the Uri construction, and that is a behaviour change I don't want here. The selection mode stays the literal 1 rather than a named constant for the same reason.

Some edge cases stay exactly as they are. The result callback still does list.get(0) whenever the list is non-null, so an empty list would throw. The null-or-empty decode result and any decode exception still lead to the same failure toast. onDismiss still casts requireView() to ViewGroup after a nullable call. I'm only renaming, so none of these should change.

The same naming problem clearly runs through other screens that use these libraries, including the advertising fragments and the web fragment. They touch Glide, the picker, the divider DSL and the utility classes. Those need the same treatment, ideally in the same pass so the build holds together. Any other overrides of OnResultCallbackListener or OnPermissionDescriptionListener need a look, because once the interface names resolve, a leftover short-named override would no longer count as an override.

For verification, the first bar is that the file compiles against the declared library versions with every override recognised. After that I'd check on a device that a QR code scans with the beep. A failed server verification should pause scanning and resume it two seconds after the toast, and picking an image should open an image-only, single-choice gallery without the camera tile. A content URI and a plain file path should both decode through parseCode.